Icon taps in the list view still persist their changes through the activity's controller, while the rest of the app now saves through the database helper. Icon clicks on inspection lists and inspection items should persist their changes through the same path as everything else, with no change in behaviour.

Today IconViewHolder's click handling calls activity.getController().update for an InspectionList, passing false, and for an InspectionItem, passing true. Next it checks whether the list is a non-user template to set disableClick, then reads icon_res_name. Other code is moving away from the controller and the old accessors toward the database helper. DefectViewHolder now passes ChecklistActivity.getAppContext().getDatabaseHelper() where it used to pass getController(). InspectionItem_Activity calls getDatabaseHelper() instead of getRepository(). So this holder should save through activity.getDatabaseHelper().saveSettable.

I keep the same boolean flags, false for lists and true for items, and I leave the order unchanged: save first, then the template check. I still need to confirm that saveSettable accepts both types, probably through ISettable, which InspectionList implements. I also need to confirm that its flag has the same meaning update gave it. A test should pin down that an icon click on a list or an item persists through the helper with the expected flag. It should also check that disableClick is still set for non-user templates.